Scheduling a text from the compose screen does not work end to end. A user who picks a time, types a message and taps send should find it stored and listed on the schedule screen, with an alarm set to send it at that time, and compose should finish its flow.

Today the scheduling task calls scheduleRepository.scheduleMessage and passes the BooleanResultAction wrapping $callback. The existing comment says that whether and when that callback fires depends on the repository, so compose probably never gets a reliable "done" signal. Nothing on this path sets an alarm for the stored message either. I will call scheduleMessage with a null callback and then set the alarm through a static helper on ComposeMessageViewModel, next to getScheduleRepository, because this task reaches the view model only through those statics. The helper uses ScheduledMessageAlarm with the message's date and id. After that I invoke the BooleanResultAction myself.

One thing needs a look: whether scheduleMessage has given $scheduledMessage a real id before the alarm intent is built. Other places have to change too. Compose's picker result handler must accept RESULT_OK and read "dateandtime", otherwise the time stays 0. ScheduleActivity also needs its fields injected so the list screen can load. A Robolectric test should drive the whole flow: pick a time, type, send. It should then assert that the message is listed as scheduled and that an alarm is pending at its date.